In BuyTicketActivityTest, the assertion on the stored rob-success message opens the "flags" preferences with a bare 0 as the mode. That hides intent and is unlike normal Android usage. The check should name the private mode explicitly. It must still verify the same stored message.

The test drives the purchase flow to the point where the payment panel becomes visible and the task list is empty. It then reads ROB_SUCCESS_FLAG from the "flags" shared preferences and expects "2027-01-05 北京至上海抢票成功，请去支付！". The preferences are fetched with getSharedPreferences("flags", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also reads as if some unusual mode were meant.

I'll replace the literal with Context.MODE_PRIVATE. The file instance and stored value are the same, so the assertion's meaning doesn't change. If the file doesn't already import android.content.Context, I need to add that import, because the check now references Context. Nothing else changes. The existing assertion stays the check, and it should still pass on the exact message string.